In the spotlight composable, an avatar sizes value supplied by the caller is ignored. The 64-size default with the full corner shape from the theme always overwrites it. A caller-provided avatar size and shape should be respected, and the default should apply only when none is given.

In the defaults branch of this composable, the code unconditionally builds a new AvatarSizes from a size of 64 and the `full` shape of the ShapeScale consumed via `ColorPalette.tint18`. It then assigns that to `defaultSizes`, so the `avatarSizes` parameter passed in by the caller never takes effect. Other defaulted parameters in the same block are gated on their defaults bitmask bit. The default action2, for instance, is guarded by `action2Default != 0`, and the state default is followed by clearing its bits from `newChanged`. The avatar sizes default lacks such a guard, and that is the bug.

I'll wrap the construction in a check of bit 3 (mask 8) of `defaults`, which is probably the avatar sizes parameter's default flag. When the bit is clear, I'll fall back to `avatarSizes`. The `dirty = newChanged & ~7168` masking stays as is. A test should pass a custom AvatarSizes and confirm it is used. It should also confirm that omitting it still yields size 64 with the full shape.